In the block of MainActivityNew that reads a gallery's photo list from the response JSON, the local variable holding the "photos" array is named gallriesJson. The name is misspelled and suggests a list of galleries, which makes the code misleading to read. It should be renamed to describe what it actually holds, with no change in behaviour.

When photosJson is not null, the code pulls the "photos" array into a local named gallriesJson. It then sizes galleryPhotos and galleryPhotoJson from that array's length and loops over it. Each galleryPhotos[i] gets the i-th JSONObject, and galleryPhotoJson[i] gets that object's string form. The variable never holds galleries, only photos, and "gallries" is also misspelled. That makes a reader suspect a copy from some galleries-parsing block, or a wrong key. I want a name like photosArray that says it is the JSONArray of photos.

This is a rename of a method-local variable, so nothing outside this try block refers to it and no other file needs to change. I'll replace every use within the block: the two array allocations, the loop bound and the getJSONObject call. The JSON key "photos", the field names and the loop logic stay exactly as they are. No new test is needed beyond confirming the class still compiles and photos still load as before.